Several getters and toString methods in the model and calendar classes assign a result to a local variable and then return it. getWeekdayKey also wraps a String in String.valueOf for no reason. Remove this noise so the methods read directly, with no change in behaviour.

In MonthCursor, getMonthKey builds "month_" plus the entry of MONTH_NAMES for the calendar's month, stores it in a local, and returns that local. getWeekdayKey computes the weekday index from getFirstDayOfWeek and the column, builds "weekday_abbrev_" plus the WEEKDAY_NAMES entry, and then returns String.valueOf of what is already a String. Neither the temporary nor the valueOf call does anything. The same habit appears in Contact.toString and Event.toString, which start with an empty ret and then overwrite it, and in several Weight getters that go through a local or a named array.

The fix is to return each expression directly. For the array results I use new float[] and new String[] initializers in the return. I leave the weekday index arithmetic and the existing comments exactly as they are, because behaviour must not move. String.valueOf on a non-null String returns an equal string, so dropping it is safe. Existing tests should be enough. If there are none, a quick check of getWeekdayKey for a few columns and first-day settings, and of the Weight rounding and stone outputs, would confirm the results have not changed.